The recordings screen's background helpers do not work with the rest of the app. Three things should work. After two minutes of playback, if the recordings screen is still the one in front, the main activity should close its screens back to what is playing. While the list is not scrolling, the recordings grid should refresh item progress every five seconds. After any pending update has cleared, the recordings should load and be shown. Today these helpers point at the wrong screen pieces, so the idle close, the progress refresh and the initial load misbehave.

Today `scrollAfterDelay` waits 120 seconds and checks `isPlaybackActive(false)`. It then asks the fragment itself for `getCurrentFragment()` and, if that is this fragment, calls `clearAdapterItems()` through `contentWrapper?.hostActivity()`. The real owner of the current-fragment notion and of closing screens is probably `MainActivity`. So I resolve `activity as? MainActivity`, ask it for the current fragment, and on a match call `clearFragments(false)`. If the host is not a `MainActivity`, or the fragment stopped being current during the wait, nothing happens. That is the same no-op outcome as before.

`pollScrollState` reads `binding.recordsList` and calls a member-style `notifyAllItemsChanged` on it. The grid in this layout is probably `secondaryGrid`, and the refresh helper takes the recycler view as its first argument. The channels list's refresh loop calls it as `notifyAllItemsChanged(recyclerView, ...)`. I'll match that form and pass `SelectionEvent2.UPDATE_PROGRESS`. The loop shape stays the same: the grid refreshes only when the scroll state is `SCROLL_STATE_IDLE`, every tick waits 5000 ms, and the loop ends only when the coroutine is cancelled at a delay.

`loadWithRetry` goes through `retry` with a `RetryAction(1, null, 20)` and then `loadRecords()`. I'm switching it to `retryWithDelay` with `OpcodeDispatcher(1, null, 20)` as the condition, then `showRecordings()`. The dispatcher isn't typed as a suspend lambda, so I need an unchecked cast. I'd rather keep that cast local with a suppression than add a wrapper type. Ordering matters: if the wait throws, `showRecordings` must not run.

A test should check three things:
- `clearFragments(false)` is called only when the fragment is still current after the delay.
- Progress notifications are skipped while the grid is scrolling.
- `showRecordings` runs only after the wait returns normally.

The doc comments need updating to name the real collaborators.